The custom-range outbound statistics fragment sets up its date bounds and first query with throwaway local names: c, y, y1, year, year1, c1, and a misspelled rightNoe. Its item-click handler stores the adapter data in a local named with a capital letter, as if it were a type. This makes the setup hard to read and easy to misuse, since "year" actually holds a full date one year back. Please clean up the naming so each value says what it is, without changing the allowed range, the labels, the default date or the requests sent.

In the fragment's setup, one Calendar named c is moved back a year and formatted into year. It is then reset to now, moved forward a year, and formatted into year1. A second Calendar c1 supplies today's date as rightNoe, which fills tvStart, tvEnd, defaultChooseDate and both ends of the first getOutStocksStatisticsNode call with type "3". allowedSmallestTime and allowedBiggestTime take year and year1. The intermediate Date locals y and y1 exist only to be formatted. None of the names say what the values mean. The click listener's local OutStocksStatisticsNodeResponBeanList reads like a type reference.

I plan to rename, not restructure. calendar replaces c. oneYearAgo and oneYearLater replace year and year1, and I format calendar.getTime() directly instead of keeping y and y1. today replaces rightNoe, formatted straight from Calendar.getInstance().getTime(), so c1 goes away. In the listener, data replaces the capitalized list name. I could merge the two "yyyy-MM-dd" SimpleDateFormat instances, or pull the bounds into a helper. That would be a larger change in a fragment that probably has day and month siblings with similar code, so I'll keep the edit local.

The existing comment warns that the calendar has to be reset to now before adding a year. Otherwise +1 would apply to the −1 result and land back on today. That reset must stay in place under the new name. The Log.e debug line keeps its tag and separator and only switches to the new variable names. The adapter still receives purchasePrice at construction, and the details activity still opens with timeNode and "3".

Related cleanups happen alongside. The day fragment's contract, model and presenter rename their reference parameter to productId to match what the fragment actually passes. That changes only parameter names, so callers need no edits. A quick test, or a manual check, should confirm the behaviour is unchanged. Both labels and defaultChooseDate should show today. The allowed bounds should sit exactly one year before and after today's date, not both on today. The first request should carry today as both start and end with search type "3".